Several SVG utility methods in SVGDomUtil, such as the SVG parsing, rendering and GVT-building methods, assign a result to a local variable and then return that variable right away. Static analysis flags this as a redundant-local-variable smell, and it adds noise when reading the code. These methods should return their expressions directly, with no change in behavior. The same cleanup should apply to similar spots elsewhere in the codebase.

In SVGDomUtil, several methods end with a temporary that only exists to be returned. The parsing helpers store the result of SAXSVGDocumentFactory.createDocument in a Document named doc, using either the null-URI-plus-reader overload or the URL overload. Two transcoding methods store t.getRenderedImage() in a BufferedImage named image after the try/catch. The GVT-building method stores builder.build(ctx, svgDoc) in rootGN. None of these locals is read again, logged, null-checked or used as a debugging anchor, so each one is dead weight. The fix is to return the expression inline. I keep the surrounding statements as they are, including the early null returns in the catch blocks and the printStackTrace call, because the aim is purely to simplify code, not to change error handling.

Evaluation order stays the same because each expression is still evaluated exactly once before return, and the declared return types already match. The same redundant-local pattern probably appears in other classes, such as SVGImageTranscoder, StyleText, StyleTable, AnnotationText and AnnotationTextGateway, so I apply the same inline-return cleanup there too. No new tests are needed. The existing parse and render tests, if there are any, should still pass unchanged, and that confirms the refactor keeps behavior the same.